The permission callbacks and permission requests point at an opaque interface `o9.h_2` and builder calls like `b0`, `g`, `r` and `t`. Readers cannot tell which library they come from or what they do. They should use the permission library's real, readable API names so the code is maintainable.

Today `RoutingPermissionListener` implements `o9.h_2` and overrides `onGranted(permissions, allGranted)`. Other callbacks such as `ActivityPermissionCallback` and `BluetoothShowPermissionCallback` implement the same interface. `CamaraActivity` builds its request through `o9.m0_2.b0(this).g(...).r(...).t(...)`. From the method shapes (`onGranted`, `onDenied(permissions, never)`, interceptor then permission list then request), this is XXPermissions. So `h_2` corresponds to `com.hjq.permissions.OnPermissionCallback`. I am switching each callback to implement that interface and each builder chain to use `XXPermissions.with`, `interceptor`, `permission` and `request`. I am not wrapping the old names, because an adapter would keep the unclear type alive.

The override signatures must still match. `onGranted` taking a list and a boolean fits `OnPermissionCallback`, and `onDenied` calling `super` implies a default method. I still need to check that the real library is actually a dependency, and I need to find every remaining `o9.` permission reference in other files. A compile plus a routing permission grant and denial run should confirm the behaviour is unchanged.